On the energy strategy screen, when the energy curve fails to load, the same request is issued again at once, with no limit, so a lasting failure keeps the loading dialog up and keeps hitting the server. The intended chain is different: if the multi-rate list fails, the screen should still go on to request the curve, just as it does after a success. The screen must also keep working with the app's reworked request callbacks.

Today the fragment's onLoadFailed dismisses the loading dialog and immediately calls multiRatePresenter.loadEnergyCurve again. Its own comment admits that a curve failure reissues the same request with no retry limit. That override is tied to the wrong event. A failed curve load should not start the curve load again. The behaviour fits the multi-rate list failure, where the chain is meant to move on to the curve, as onPriceFailed already does for a failed price load by moving on to the per-hour power request.

The request APIs these presenters use are being reworked alongside other screens, probably with new listener method names. The detail activity now overrides onDayEnergyStart and calls notifyCallback instead of cancel. So I am not adding a counter or a backoff. I bind the existing body to the multi-rate error callback, onLoadMultiRateError, and rename the other overrides to match their events: onLoadPerHourStart hides the network error, onError and onFailure dismiss the dialog, and onFailure keeps its chain step. In onDetach the three presenters switch from cancel to notifyCallback. The name is unclear, and I still need to check that it really drops pending callbacks the way the comment says.

I also need to confirm that every renamed method matches the interface it implements. A test should pin down three things: a multi-rate failure triggers exactly one curve request with the selected point's tariff id and the year and month, a curve failure does not reissue the curve request, and detaching stops callbacks from reaching the fragment.